In the revenue report screen, the array behind the item-code spinner is named `costListArray`, but it holds product codes, not costs. The stock-in screen uses the same misleading name. Rename it in both screens so readers are not misled about what the spinner shows.

In ReportRevenueActivity, when a category is picked, the code calls getCodeList(pCategory) and then builds `costListArray` from productArrayListFromCAT. Each entry comes from getpCode(). That array backs adapterCode on the ItemCode spinner. The data is right. The name is the problem: "cost" suggests prices, and this activity is about revenue totals, where that confusion is easy to make. StockInActivity has the same field, filled from getpCode() in the same way and passed to its PCode spinner. I want both to use one name, `codeListArray`, which matches adapterCode and the spinner it feeds.

This is a pure rename with no change in behaviour. The array is still rebuilt on every category change, in the same order as productArrayListFromCAT, so a spinner position still indexes both. I also need to update the qualified reference StockInActivity.this.costListArray, and probably search for any other uses of the field before finishing. No new test is needed. A successful compile, plus checking that the spinners still list codes, is enough.